The shared out-parameter holder in za.co.tellalix.tools is a one-letter class named r, with single-letter methods g() and s(). At call sites such as the factory tester dialog, the main frame, the project panel and the node-type lookups, code like rMsg.g() or refSuccess.s(false) is hard to read and hard to search for. Give the holder and its accessors descriptive names (the class Ref, with get() and set()) and update every caller to match. Nothing about behaviour should change. Flashing, fuse blowing, database inserts, serial checks and project loading must all work exactly as before.

Today the tester dialog uses the tools class r as a mutable box, so a method can hand back extra results to its caller. getInfoFromProductCode in NodeType fills six of these: erase segment, firmware and bootloader version addresses, serial address, MSP device name, and the new-temperature flag. The dialog then reads all of them but the new-temperature flag back with g(). checkSerialValid fills an error message the same way. The database insert fills rMsg. The fuse routine also keeps a final r<Boolean> refSuccess, because the anonymous Runnable passed to SwingUtilities.invokeLater needs a success flag it can read after the process loop, the verify step and the catch block have all had their say.

Nothing is broken. The names are the whole problem. A single-letter type collides visually with ordinary locals. Grepping for ".g(" or ".s(" turns up noise. And a reader meeting refSuccess.s(false) has to go look up what s means. Renaming the class to Ref and the accessors to get and set makes every call site read plainly, and it matches the conventions most Java readers already know.

Another option the code suggests is to drop the holder in places. The fuse callback could use an AtomicBoolean or a one-element array, and getInfoFromProductCode could return a small result object. I'm not doing that here. It would change signatures and logic across many files, and it would mix a behavioural refactor into what should be a pure rename. A mechanical rename is easy to review. Each call site keeps its exact shape: new r<T>(x) becomes new Ref<T>(x), g() becomes get(), s(v) becomes set(v).

The edge cases are about keeping semantics identical. Several holders start as null and are read only after getInfoFromProductCode sets them, so the rename must not add defaults. errorMessage and error start as null, and checkSerialValid is expected to fill them when the serial is invalid. refSuccess must stay final or effectively final so the anonymous Runnable can capture it. The main frame also uses the raw, non-generic form, as in new Ref(false) and the casts like (Boolean) moreRamNeeded.get(). That form needs the same mechanical treatment, and I should not quietly add generics there. The main frame also has a statement, new Ref(getWorkspace().lhaTestObject), whose result is thrown away. I'll rename it and leave it in place.

Other files have to move at the same time or the build fails. The tools class itself must be renamed, along with its methods. The main frame's init and project snapshot loading need updating, and so does the project panel's save-as and open paths. NodeType's getInfoFromProductCode parameter list and its six set calls change too. Workspace methods such as initWorkspace, createProject, copyProjectToDestination and Project.load probably take the holder as a parameter, so their signatures need the same rename. Section.getParentSectionList, lhaTestObject.checkSerialValid and Tester.db.insert likely do as well. I'll search the whole project for the old import and for any stray g() or s( calls on these holders.

For tests, the holder's own behaviour is worth pinning down. Ref keeps the value it was built with. set replaces it. get returns the latest value, including null. Beyond that, a test calling getInfoFromProductCode with fresh Ref instances should confirm that all six outputs come back set, which shows the NodeType side still writes through the renamed holder. Otherwise, a clean compile of every dependent module is the main check that no caller was missed.